Every place that opens the "paramFile" preferences passes a bare 0 as the mode. That works, but a reader cannot tell what it means. The test launcher, the test base class and the screens should all state the private mode by name, so the intent is plain and consistent.

Right now the test launcher in Start writes the service address into "paramFile" by calling getSharedPreferences with a literal 0. AppTestCase.prefs(), SetParamActivity and IndexActivity open the same file with a literal 0 too. Zero is the value of Context.MODE_PRIVATE, so behaviour is correct. The magic number just hides that and invites someone to "fix" it to a different mode in one spot only. The launcher and the screens have to agree on the same file and mode, because the test seeds serviceAddr that IndexActivity then reads through SetParamActivity.shared.

I'll use Context.MODE_PRIVATE in Start and AppTestCase, which need a new import of android.content.Context. The activities inherit the constant through Activity, so they can use MODE_PRIVATE unqualified. I'm not changing the file name or the keys. The value is identical, so the existing tests should pass unchanged, and there is nothing new to test. The only thing to confirm is that the seeded serviceAddr is still read back by IndexActivity.